When the daily call alarm fires exactly on a whole minute (second zero), as it does at midnight, it rearms itself for the wrong time instead of the next midnight. The re-arming should target the next midnight no matter what second it fires on. The reminders-off test should cover this case.

MyBroadcastReceiverForCall works out the time left until the next midnight from an hour/minute pair SH and SM. Today it picks SH = 24 and SM = 60 when todayssec is 0, and 23/59 otherwise. The 24/60 branch probably adds an extra hour or so to the countdown. Because the daily alarm itself is scheduled for midnight, it normally fires with seconds at zero, which is exactly the case that takes the wrong branch. So the bug hits the main path, not a rare one. The fix is to always use 23 and 59. The empty if on todaysMinut and todayssec looks like leftover code; I'll leave it alone.

The existing test, withRemindersOffTheAlarmOnlyRearmsItself, fires at whatever second the run happens to be at, so it rarely hits second zero and misses the bug. Before firing, I'll sleep until just past the next whole minute, with a 50 ms margin, to reproduce how the alarm really fires. The test then checks that the rearmed trigger lands within 62000 ms of nextMidnight and that no ReminderOnBirthday alarm exists. I should check whether the remaining-time arithmetic still lands inside that tolerance at second zero.